The offline-meeting carousel in BannerDataHelper is broken. The request to "/mobile/underlinemeeting/listMeetingCarousel" is parsed as a bare list, but the code then reads `.data` from it. The banner items are also built with field names that no longer match BannerImageTextBean. Together these stop the carousel of signed waiters from loading and showing. It should parse the response correctly and display each waiter's header, name and signing message.

Right now the call does `post<ArrayList<OfflineMeetingBannerBean>>()` and then checks `dataList?.data`. A plain ArrayList has no `data` property, so the type given to `post` and the way the result is read disagree. The response is probably wrapped in the usual envelope, so I'll parse it as `BaseBean<ArrayList<OfflineMeetingBannerBean>>` and import BaseBean. That keeps the existing `isNullOrEmpty` early return and the null-safe `dataList?.data` access valid without touching the rest of the flow. The mapping passes `imageUrl`, `text1` and `text2` to BannerImageTextBean, but that bean's parameters are apparently now `header`, `name` and `content`, so I'll rename the arguments and keep the values as they are.

I'm switching `map` to `mapTo(ArrayList())` because `map` returns a List. The `?: ArrayList()` fallback and the BannerImageTextAdapter constructor both seem to expect an ArrayList, which I still need to confirm. One edge case: `uname?.substring(0, 1)` throws on an empty string and gives the literal "null" when uname is null. A test should cover the envelope parsing, the empty-list early return, and the content text built from uname and signDay.